The sign-in screen's view model has no state for the e-mail id check. The screen cannot tell whether the e-mail counts as valid, or whether the password step (existing id) or the registration step (new id) should come next after the check.

AuthViewModel already keeps screen-facing state as plain MutableStateFlow fields: demoMode, loginResult, loginTrackingEvent and the reset-related state. Nothing records the outcome of the e-mail id check. According to my reading, that is ResumableTask's checkAccount, which the e-mail's check in LambdaDispatcher kind 11 probably launches when R.bool.validate_nissan_id is on. When the check is off, the e-mail should simply be treated as valid. When the id has been checked, the screen needs to know which step follows.

I follow the existing pattern and add three Boolean MutableStateFlow fields, isEmailValid, isRegistrationVisible and isPasswordVisible, all starting at false. I use separate flags rather than a single sealed step type because neighbouring fields such as demoMode and loginResult are flat booleans and the screen probably binds each one on its own. A KDoc states their meaning.

Nothing sets these flags yet. The check callback and the off-switch path still need a look so they write to them. A test should pin down these cases: with the check off, isEmailValid becomes true; an existing id shows the password step only; a new id shows registration only.